The parcel creator for polyline options is hard to read and maintain. It relies on a helper class, z5.b_2, whose one-letter methods (q, f, j, m, h, c, p, g) say nothing about what they read. It also builds and returns types named b_2, g_2 and i_2, which are just as unclear. The sibling creators for markers, bounds, pattern items and camera positions are moving to the standard named SafeParcelReader, and this one should match them. Parsing behaviour must not change: the same field ids, the same defaults and the same constructor argument order.

Today createFromParcel reads a header with z5.b_2.q to find where the object's data ends. It then loops, reading an int and switching on its low 16 bits. Field 2 is a typed list of LatLng and field 12 is a typed list of g_2. Fields 3 and 5 are floats, 4 and 11 are ints, and 6 through 8 are booleans. Fields 9 and 10 are single b_2 parcelables. Any other id goes to z5.b_2.p, and the loop ends with z5.b_2.g against the end position. The result is an i_2 built from eleven values in id order from 2 to 12. newArray returns an i_2 array.

The logic itself is fine. The trouble is that none of these names explain anything. Someone reading the switch has to know that j reads a float, m reads an int, h reads a boolean, c reads a single parcelable, f reads a typed list and p skips a field. The neighbouring creators are being moved onto SafeParcelReader at the same time. MarkerOptionsCreator, LatLngBoundsCreator and IntFloatCreator used the same z5.b_2 calls, and CameraPositionCreator used a separate ParcelReader. Leaving this file alone would keep two vocabularies for the same job.

So I switch each call to its named SafeParcelReader equivalent, using the same mapping the sibling files use. q becomes validateObjectHeader and g becomes ensureAtEnd. f becomes createTypedList, j becomes readFloat and m becomes readInt. h becomes readBoolean, c becomes createParcelable and p becomes skipUnknownField. I also give the model types readable names. b_2 becomes Cap, which fits the two end-cap slots. g_2 becomes PatternItem, which IntFloatCreator already builds, and i_2 becomes PolylineOptions. I could wrap the old helper or write a local adapter, but that would keep the unclear layer in place for no gain.

These types need no imports here, so they probably live in app.map.model alongside the creators. I still need to check that Cap, PatternItem and PolylineOptions exist under those names. PolylineOptions needs a constructor that takes the list, float, int, float, three booleans, two Caps, an int and the pattern list, in that order. Cap.CREATOR and PatternItem.CREATOR must also exist. The import for com.google.android.gms.maps.model.LatLng stays. I will also check that the maps package does not hold a PolylineOptions that could be resolved by mistake.

The edge cases must not move. The switch still casts to char, so only the low 16 bits pick the case, while the full int still goes to each reader. An id outside 2 to 12 is skipped. A repeated id keeps the last value read. Absent lists and caps stay null, numbers 0 and booleans false. Fields 9 and 10 both read Cap into separate slots, so swapping those cases or the cap and secondCap arguments would quietly swap start and end caps. I keep both orders as they are. The comment that said unknown ids "go to p" should now just say they are skipped, and the comments that named b_2 should name Cap.

A test should write a parcel with every field from 2 to 12 set to a distinct value and check that each lands in the right PolylineOptions slot. That matters most for the two caps and for fields 3 and 5, which are both floats. It should check that an unknown id between known fields is skipped without shifting later reads, and that a repeated id keeps the last value. It should check that an empty object gives the null, zero and false defaults. newArray should return a PolylineOptions array of the requested length.